Most English names and messages are missing in game. Items, entity sounds, vanilla text overrides, both story chapters, mobs, money and the story tracker all show raw translation keys. The bleeding death shows an untranslated key too. Every defined translation should appear in the generated language file.

Right now addTranslations calls only addEffectTranslation and addDeathTranslation. The other translation methods in this provider are never invoked during data generation, so none of their entries reach the output. That covers addItemTranslation, addEntitySoundTranslation, vanillaReplacements, chapter1, chapter2, mobs, money and storyTracker. Wiring each of them into addTranslations is the direct fix. It keeps the existing split by category instead of merging everything into one method. Separately, the "Bleeding" damage type has no plain death message. I'm adding "death.attack.Bleeding" as "%1$s has Bled Out" next to the other plain forms.

One risk is that some of these methods might add the same key twice. Data providers usually reject duplicates, so regenerating should reveal any clash, and I still need to check that. A good check is to run data generation and confirm the language file contains keys from every category plus the bleeding message.